The shared click dispatcher still uses the old members. It reads BeveragesAdapter's listener field directly and calls onAddClick, and it reads the pager's page count through the unclear method `c()`. Those members are being renamed, so the dispatcher must follow, with no change in what a click does.

Today case 3 casts the target to BeveragesAdapter and calls `listener.onAddClick()` on the field directly. The stats pager case moves the view pager to nextPage only when nextPage is below `statsPagerAdapter.c()`. Otherwise it does nothing, so on the last page the click is a no-op. The adapter and its listener interface are moving to a getter with the callback named onCreateClick, and the pager adapter now offers `getItemCount()`. The sibling DialogButtonListener moves the same way to `getListener().onManageClick()` and `getArguments()`. I'll switch to the new names and keep the strict less-than comparison, so the last page still ignores the click. The comment above that check still names `c()` and should be updated to match.

Other places that use the old listener field or `c()` probably still need a look. A test should check that case 3 calls onCreateClick once. It should also check that a click on the final stats page leaves the current item unchanged, and that a click on an earlier page moves to nextPage.